Opening the comment screen for a finished order (status 2) and opening a downloaded course still hands the entity over with a forced `Serializable` cast. The model classes are moving off `Serializable`, so these screens must keep receiving the same goods or course data without crashing.

In `MallOrderFragment`, when `order.getStatus() == 2`, the click handler targets `MallGoodsCommentActivity`. It puts the first item of `order.getGoods()` into the intent under "GoodsEntity", cast to `Serializable`. `MineDownloadActivity` does the same with "Course" and the `mCourseEntityList` entry. The casts exist only because of how the entities used to be declared. Once `GoodsEntity` and the course entity implement `Parcelable` instead, which is probably what the other model changes do, the cast compiles but throws a `ClassCastException` when the item is tapped.

I'll drop the casts and the now-unused `java.io.Serializable` imports. `putExtra` can then resolve to the overload that matches the entity's real type. The `orderId` extra and the branch to `MallOrderDetailActivity` for other statuses stay as they are. I still need to check that `MallGoodsCommentActivity` and `StudyInfoActivity` read these extras with the matching getter rather than `getSerializableExtra`. A test should tap a status-2 order and a downloaded course, and confirm each target screen gets a non-null entity with the expected fields.